The Cocos bridge classes extend a base class named `c_2` and override a method named `h`. Both names say nothing about their purpose, so the bridges are hard to read and easy to break. The base type and its hook should have meaningful names.

Today `CocosLegacyBridge` and `CocosBridge` both extend `com.appsflyer.plugin.c_2` and override a protected `h(method, jsonData)`. The override first checks `AppsFlyerPluginCore.getInstance().gameInitSuccess`, logs and returns false when init has not succeeded, and otherwise calls into the engine. Why the base class and hook are named this way is unclear, and a reader has to guess that `h` is the hook that forwards a plugin call to the engine. I'll add an abstract `EngineBridge` in the plugin package. It implements `AppsFlyerCallPluginApi`, its `callPlugin` delegates to an abstract `callEngine`, and both bridges point at it.

I'm keeping the template-method shape rather than having each bridge implement `callPlugin` directly. That keeps one forwarding point, and each subclass only supplies the engine call. The bodies of the overrides stay as they are, including the init guard. Anything else that references `c_2` or `h` probably needs updating too, and I'll search for it. A test should check that `callPlugin` on a bridge reaches `callEngine` with the same arguments, and that it still returns false before game init succeeds.